Several local variables in the app have names that misdescribe what they hold. In the drawer adapter's version row, the format string is called `string` and the formatted result is called `strToFormat`. Other screens have the same problem. Rename them so the code reads accurately, with no change in behaviour.

In the drawer adapter's version row, the code gets the `StringIds.sideMenuVersion` resource into a variable named `string`. It fills the placeholder with the version name from `ProgressIndicator.getVersionName` and stores the result in `strToFormat`. That name is misleading, because the value has already been formatted. The whole text, from 0 to its length, is then passed to `applyColorSpan` with `ColorIds.highlight`. I'll rename the two variables to `versionFormat` and `versionText`, so the template and the finished text are told apart by name. The format call, the span bounds and the colour stay exactly as they are.

This is a rename only, so I'm keeping it to local variables and not pulling anything out into helpers. The same kind of fix applies elsewhere. In MainActivity, the multipart builder named `url` becomes `formBuilder`. In FavoriteActivity, the DAO named `dataAdapter` becomes `favoriteDao`. In CaptureActivity, the lens-facing value named `cameraSelector` becomes `lensFacing`. In HistoryActivity, the DetailActivity intent named `dialogIntent` becomes `detailIntent`. Every use of each local has to be updated along with its declaration. No test needs to change. A check that the version row still shows the formatted, highlighted text would confirm the behaviour is the same.